The interstitial callback and listener classes name their references inconsistently. The InterstitialAdManager is called `state` in some and `loadListener` in others, and the parent callback is called `listener`. Readers mistake what each field points to, so the names should say what each reference actually is.

Right now GoogleInterstitialCloseCallback keeps its parent GoogleInterstitialFailCallback in a field called `listener`, and that callback in turn calls its InterstitialAdManager `state`. When the ad is dismissed, `a()` reads `this.listener.state.loadedGoogleAd` and then `this.listener.state.notifyDismissed()`, and the chain reads like two unrelated things. I'm renaming the field and the constructor parameter to `loadCallback`, because it really is the load callback that created this object. That matches what InterstitialShowCallback will use. The manager gets called `manager` throughout, as InterstitialCloseListener already does.

This is a rename only. Dismissal still clears `loadedGoogleAd`, calls `notifyDismissed()` and never reloads. Because the field is public and the GoogleInterstitialFailCallback field is renamed with it, this file has to change in the same step. Any other code that reads `state`, `listener` or `loadListener` probably needs updating too, so I still have to search the project for them. The behaviour already in place has to stay, so a useful test is that dismissing a fallback Google ad sets `loadedGoogleAd` to null, reports the dismissal exactly once and starts no new load.